The invite-participant screen no longer builds against the rest of the app. The application object, dependency component, base activity, null-check helper, Rx types, API call adapter and alert utilities it uses have all moved or been renamed elsewhere, but this activity still points at the old ones. It also keeps its own message and loading helpers. The screen should compile and behave exactly as before. It should load the invite details, validate and send the invite by email, and report success or failure. Without an intent, it should close.

Today the activity injects itself through the app component reached from the application's `appComponent` field, cast to `AppComponent` from `app.di2`. It then attaches the presenter and builds a details stream typed as an RxJava `Flowable`. On send, it fills a request builder, null-checks the email and company id with Apollo's `Utils.checkNotNull`, and wraps `inviteRepository.client.mutate(request)` with `Rx2Apollo.from`. The call subscribes on a scheduler built from the repository's executor, is observed on the Android main thread, and routes results to `InviteCallback` codes 0 and 1. Without an intent it calls `finishWithTransition()`. It also defines `showMessage` and `showLoading`, which forward to `showErrorDialog` and `showLoadingDialog2`.

None of those references match the project any more. The component now lives in `e5.AppComponent` and is reached through the application's `component` field. The alert helpers sit in `j8`, next to `CourseIdUtils` and `EmailUtils`, which this file already imports from there. The sibling share-program screen has moved the same way: the same `e5` import and `component` field, `closeScreen()` in place of `finishWithTransition()`, and the `j8` alert utilities. So I am bringing this screen in line rather than adding compatibility shims back in the shared classes. Restoring the old names in several places would be more churn than updating one consumer.

For the Rx and client pieces I follow what the project exposes now. The details stream's type becomes `kp.h_2`, the same type the home-active screen uses for its program streams. The mutation goes through `f5.ApiCallAdapter.from(...)` over `inviteRepository.client.a(request)`. Subscription uses `jq.a_2.b(executor)` and observation uses `mp.a_2.b()`, and the inline comment names the main-thread scheduler by that path. The null checks become `q_2.a` from `k1`, keeping the exact messages "userIdOrEmail == null" and "companyId == null". Several of these names are unclear to read. I use them because they are what the project offers, and I don't wrap them in local aliases that would hide where they come from.

I am dropping `showMessage` and `showLoading` from this class. Before removing them, I still need to confirm that whatever the presenter calls, probably through its view interface, is satisfied by `BaseActivity` or has been renamed there. Otherwise dropping them would break the presenter's callbacks for errors and the loading dialog. The `io.reactivex.disposables.CompositeDisposable` import and the `.x(...)`/`.E(...)` calls on the details stream stay as they are. I should check that the new stream type still accepts them.

The edge cases I care about are ordering and thread behaviour, not new logic. Injection must still run before the presenter is read. The early return without an intent must still happen before listeners are set. The null checks must still throw before the request is built. The request must keep subscribing on the repository's executor and delivering on the main thread, with `InviteCallback` 0 for success and 1 for errors. The loading state and the focus loss on `enterEmail` still follow the subscription.

A test should pin down four things. Sending with a null email fails with "userIdOrEmail == null" before any call is made. A successful mutation reaches the presenter through callback code 0, and an error reaches it through code 1. Launching without an intent closes the screen through `closeScreen()`. Beyond that, the module compiling alongside the sibling activities that were updated the same way is the main check.